`getJsFormat()` returns a malformed MIME-like string for audio files. "mp3" yields "audio/mp3/mp3", because the audio entries in the extension map already hold a full type and subtype. Audio files should get a clean value such as "audio/mp3", while image types like "png" → "image/png" keep working.

Right now `getJsFormat()` lowercases the file's extension and looks it up in `extMap`. If the key is present, it always appends "/" plus the extension to the stored value. If not, it returns "unknow". For image entries the stored value is probably just the top-level type, so "png" becomes "image/png". The audio entries already carry a subtype, and the method's own comment admits that "mp3" comes out as "audio/mp3/mp3".

I'd rather not rewrite the map so that every value is a full MIME type. Other code may read `extMap` directly, and I haven't checked that yet. So I'll make the method tolerate both shapes: if the mapped value already contains "/", return it unchanged, otherwise append "/" plus the extension as before. The "unknow" fallback stays exactly as it is. Tests should pin "png" → "image/png", "mp3" → "audio/mp3", an uppercase extension such as "MP3" → "audio/mp3", and an unmapped extension → "unknow". I'll also update the comment so it describes the corrected output.